The fake Bluetooth printer used by the Robolectric tests only answers the ESC/POS real-time status request. A paired Star printer such as a TSP143IIIBI gets no reply to its status or firmware queries, so Star printing cannot be driven end to end in tests. The fake should answer those queries the way a healthy Star printer does, including a job counter that reflects what was sent, so tests can list Star printers and print orders through the Star path.

Right now the reader loop in `Sink` collects every byte a connection receives. When `answers` is set, it checks only whether the third- and second-to-last bytes are 0x10 0x04, a DLE EOT status poll, and replies with the single byte 0x12. Anything else gets no reply. The Star code path polls for an automatic status with ESC ACK SOH (0x1B 0x06 0x01) and asks for firmware with ESC # * LF NUL. Left unanswered, it probably blocks or fails before any raster data goes out.

I'll add two more branches to the same else-if chain so the ESC/POS answer stays as it is. For the status poll I return a 9-byte status with no error bits. Its eighth byte holds the ETB counter shifted left by one. The printer-side logic likely clears the counter with ESC RS E 0 and later checks that it went up after a job, so a fixed reply would not do. I find the last occurrence of the clear command, count the ETB-plus-status-request sequences received after it, and report that count. With no clear yet the count is 0. Counts large enough to overflow the byte are irrelevant for tests. The firmware query must match the whole five-byte tail, so I need a small `endsWith` helper built on the existing `indexOf`. The firmware reply names TSP143IIIBI to match the paired test device.

Tests should show that a paired Star device is listed with its MAC and model fields. They should also show that an order of another brand with printer brand "star" reaches the socket as Star raster data (ESC * r B) and that the "Sent for star print" log line appears. That only works if the status and firmware answers are right.